The shared networking and clipboard helpers live under a product-branded utility class name. That name no longer fits: the helpers are generic app utilities, and the brand prefix makes them harder to find and reuse. The helpers should be available under a neutral app-utilities name, and every caller should use it without any change in behaviour. The Firebase app manager is one of those callers.

The Firebase app manager imports the branded utility class for one purpose: in fetchDeviceToken it calls isNetworkUnmetered on the application instance. If that returns false, it logs that the internet is unavailable and resumes the continuation with null. The KDoc above the function names the same class, so that both push-key updates do nothing in that case. The helper keeps its name and semantics under the new class, so I only retarget the import, the call and the doc reference. Behaviour must stay identical, including the early null resume and the log line. I am not adding a deprecated alias for the old class, because a clean rename keeps the code free of two entry points.

Other callers must move as well: the contact info manager, the job scheduler, the call-diversion adapter, the calls manager, the chat screen and the SSE manager. The chat screen probably calls isOnWifi, which needs to map to isWifiConnected. This pass also moves ApiEndpoints and renames the Volley message helper. Compilation is the main check. A test should confirm that fetchDeviceToken still returns null on a metered network.